The start screen only offers a single "首页" tab, although the app has recommend, channel, subscribe and mine screens. It should show all four tabs, still remember the last selected one, and the start-up screenshot test should capture one image per tab.

Right now TabCourseActivity extends TabActivity and adds just one tab, TAB_1 for RecommendActivity. It restores the saved tab by tag from SharedPreferenceUtils and saves the tag and index in onTabChanged. The AppStart test reads the tab count from getTabHost().getTabWidget(), switches with setCurrentTab, settles, and writes tab1.png, tab2.png and so on. I'm rebuilding the host as an ActivityGroup with its own layout: four tab views whose clicks start the matching page in a content frame. Once that happens, getTabHost() no longer exists, so the test can't count tabs or switch them the old way.

In the test I'll list the four tab view ids in order and call performClick() on each one. That goes through the same click path a user takes, so the activity's own selection, saving and page swapping all run, instead of some side entry point. There's no widget left to count, so the list has to be fixed and match the layout's order, which keeps the file names tab1 to tab4 in step with the tabs. The test should confirm that every click shows its page and that all four screenshots are written. If the saved tag isn't one of the four known tags, start-up should fall back to the first tab.